On the home screen, tapping the notifications button swaps the news feed out of the main content area for the notifications list, and a separate news-feed button exists only to swap it back. Notifications should open as their own screen, in the same bottom-menu screen the app already uses for that kind of page. The home screen should then always show the news feed. Pressing Back from notifications would return to the feed, and the home screen would no longer be a switcher between two fragments. The notifications test should follow the new flow.

Right now MainActivity hosts either NewsFeedFragment or NotificationsFragment in act_main_content. The click listener handles act_main_news_feed and act_main_notifications by calling showFragment. That method replaces whatever fragment is in the container and then calls onScrollNewsFeedDown, probably to make sure the home bar is visible again after the swap. The first creation also goes through showFragment to put the news feed in. So the activity is a two-tab switcher, even though every other button on the bar (contests, top lists, profile and so on) starts a separate activity.

I want notifications to behave like the other buttons. MenuBottomActivity already exists as a generic host, and I'll launch it with its MODE extra set to Mode.NOTIFICATIONS. Starting a new activity, rather than keeping the replace, also gives the back stack the expected behaviour. From notifications, Back lands on the feed. That also makes the news-feed case in the listener pointless, since the feed is the only thing the home content area ever shows. I'll drop that case and remove act_main_news_feed from the array of ids that get the shared click listener. The view itself may still sit in the layout, and that needs a look. The NotificationsFragment import goes away, and the MenuBottomActivity import comes in.

Once the only caller left is the initial setup, showFragment has no reason to exist. I'll inline it as a plain add of NewsFeedFragment.newInstance() into act_main_content, guarded as before by savedInstanceState == null. Using add instead of replace is fine because the container is empty on first creation. After re-creation, the fragment manager restores the feed on its own, as the existing comment says. The onAttachFragment hook that wires setOnScrollNewsFeedListener stays as it is, so the scroll listener still gets attached on restore. I'm also deliberately dropping the onScrollNewsFeedDown call that showFragment made. On first creation the bar should already be in its initial state, though it's worth confirming that the bar starts visible. The class Javadoc needs to say it hosts only the news feed now.

A subtle case is openPushNotification. If a push bundle names notifications, that path may have relied on showFragment or NotificationsFragment. It should route through the new activity like other destinations, so I'll check it. I also need to confirm that MenuBottomActivity actually supports a NOTIFICATIONS mode and that its notifications screen still contains notifications_list.

NotificationsTest currently clicks the button and expects notifications_list inside MainActivity. It should instead click the button and take the next started intent from the shadow of MainActivity. Then it should build a MenuBottomActivity from that intent and run the same waits and assertions on it. That pins down both the launch intent and that the mode extra actually renders the notifications list.